The holder class in the feed newpost utils package imports `annotations.NonNull`, `annotations.Nullable`, `inject.Inject` and `scope.Singleton`. None of these are real packages, so the file does not compile. It should use the standard AndroidX nullability annotations and the javax.inject annotations, so that injection and singleton scoping work as its doc comment describes.

The class is documented as a singleton that every injected user shares, with null meaning cleared and Unit meaning set. Its imports point at `annotations`, `inject` and `scope` packages that probably don't exist on the classpath. As a result the `@Inject` constructor and `@Singleton` scope can't resolve, and Dagger/Hilt would not treat it as a shared instance. The fix is to import `androidx.annotation.NonNull`/`Nullable` and `javax.inject.Inject`/`Singleton`. The rest of the file, including the kotlin and kotlinx flow imports, stays as it is.

Sibling holders such as ScoreEventHolder and the address holder need the same import mapping, so this file should follow that convention rather than invent another. Related files also swap unclear names, for example `i_2` becomes `SharedFlow`. The remaining body of this file still needs a look for similar leftovers. A test should confirm the class compiles. It should also confirm that two injections get the same instance, so a value set through one is seen through the other.